The sub-title row adapter in the sing section still depends on the old single-view adapter base, its pieces-adapter parent and the shared extra object that carries the page source. Sibling row adapters, such as the accompany list, square flowers and square hots adapters, are moving to the home section adapter model. Left alone, this one row would keep the old base and extra alive and could not sit inside the new parent. The title row should build, render and handle its "more" clicks under the new parent, passing the page's origin context along as the other rows do.

Today the sub-title adapter extends the generic single-view adapter typed on the title section and the shared extra. Its constructor takes a pieces-adapter parent. In the click handler it switches on `style`. Style 4 opens a comment fragment with request code 102. Style 1 shows hot productions and another style shows nearby. Style 5 jumps to the flower rank using `getExtra().mPsrc`. Style 6 builds a `KSingAccompany` from the current production's rid and title and opens the accompany detail, again with `getExtra().mPsrc`. `initData` relies on the generic type for `getItem(position)` to return a `KSingSecTitleSection`.

The sibling adapters now extend `SectionItem` and take a `BaseSectionAdapter` parent. They read the origin from `((KSingRequestTask) getAdapterState()).context` instead of the extra. I want the same here. I could keep a generic wrapper or a compatibility shim around `KSingExtra`, but that would leave two ways of passing the page source. The siblings have already settled on the request task's context, so I'll follow them. The catch is that `SectionItem` is not generic, so `getItem` returns an untyped object. `initData` therefore needs an explicit cast to `KSingSecTitleSection`.

The cast to `KSingRequestTask` on `getAdapterState()` is unchecked. If some parent hands back a different state, or none, the click handlers fail at runtime rather than at compile time. That is worth confirming for every parent that builds this row. The two `SingUtils` calls for styles 4 and 5 also move to `openByRequestCode(102)` and `reportCurrentPlay(context)`. I still need to check what those helpers do. In particular, does style 5 still lead the user to the flower rank, or does it now do something else? The other branches and the style 6 null handling on `pro.curPro` keep their logic and only change where the origin comes from.

Callers that construct this adapter have to pass a `BaseSectionAdapter` instead of a pieces adapter. Those construction sites probably live in the section-building code and change alongside this. A test should build the row under the new parent with a title section and check that the label text is set. It should then fire the click for each style and check that the navigator or `SingUtils` call receives the request task's context, not a stale psrc.